In the product table screen, some calls use unclear short names: two on the Picasso request that loads each row's bank logo, and two on the action bar. Nobody can tell from the code what they do. They should say plainly what they mean so the code can be read and maintained: scale each logo to fit its view and keep its proportions, and show the Up button in the support action bar.

Right now the row adapter builds a Picasso request for the product's "logo" URL. It chains two calls named d() and a() and then loads into logo_image. In onCreate the screen checks h0() and then calls r(true) on what it returns. These names don't say anything. From where they sit, d() and a() are probably fit() and centerInside(), which scale the logo to the ImageView and keep its aspect ratio. h0() with r(true) is probably getSupportActionBar() with setDisplayHomeAsUpEnabled(true), right after the same call on getActionBar(). I'm writing those named calls so the intent is clear.

I'm keeping the null check on the support action bar, because a theme without an action bar returns null there. I'm leaving the platform getActionBar() branch as it is. The new About and Details screens only use getActionBar(), so they may need the support variant too; that still needs a look. There's not much to unit test here. I'd check by hand that logos scale without distortion and that the Up arrow appears and closes the screen.